The use-case factories in the domain layer depend on a `Provider2` type from `provider` and a `Factory` interface from `factory`. Those types are not the standard Dagger/JSR-330 ones, so these factories cannot work with a Dagger-generated component graph. They should use the standard injection provider and Dagger's factory contract so dependency injection wires up consistently across the app.

Today `GetPenaltyHistoryUseCase_Factory` implements `factory.Factory<GetPenaltyHistoryUseCase>`. It stores its `PenaltyRepository` dependency as a `provider.Provider2`, which it takes in its constructor and in the static `create` method. Components that hand out `javax.inject.Provider` instances and expect `dagger.internal.Factory` cannot pass a standard provider here. The factory also is not seen as a Dagger factory. The field, constructor, `create` and the class body otherwise fit the shape Dagger expects, so the fix is to switch the types. I could add an adapter that wraps `Provider` into `Provider2`, but that keeps a parallel abstraction for no benefit.

Only the two imports and the three `Provider2<PenaltyRepository>` spots change. I'm assuming the `get()`-style access in the unchanged body works the same on `javax.inject.Provider`, but that still needs a look. The same swap is needed in the sibling factories, including the raw-typed ones in the reception package and the drugstore factory, whose old imports came from `inject` and `binding`. A compile of the component plus a test that `create(...).get()` returns a use case backed by the given repository would pin this down.